The whole-file IO implementation uses two unrelated classes that share the simple name DigestInputStream: the project's own utility version and the JDK's java.security one. Relying on a single import makes the code fragile and hard to read, since it is unclear which class is meant. Every use should refer unambiguously to the intended class so the code compiles and reads correctly.

In this file, the partial-buffer digest path wraps a ByteArrayInputStream over buffer.getBytes(), offset, size. It wraps that stream in the project's DigestInputStream, built from tracker.getDigestAlgorithm() and the stream, and it relies on an import of com.teamcenter.fms.util.DigestInputStream. A related CommonsFSCWholeFileIOImpl elsewhere imports java.security.DigestInputStream for its transport digest streams. Having two classes with the same simple name, each resolved through an import, invites collisions whenever the two code bases are merged or one borrows from the other. It also hides which constructor signature is meant: the utility class takes the algorithm first, while the JDK class takes the stream and a MessageDigest.

I'm dropping the import and writing the fully qualified name at the declaration and the constructor. This is better than an import alias trick, which Java doesn't have, and better than renaming the utility class, which would touch other callers. The ByteArrayInputStream, Set and ByteArrayEntity imports stay. I still need to check the rest of the file for other bare DigestInputStream uses that depended on the removed import. Behaviour doesn't change, so a compile plus the existing partial-range digest tests should be enough.